Every callback in the instrumented WebChromeClient is forwarded to a dispatcher whose methods are called a, b and c, told apart only by their parameter lists. Which platform callback each call is meant to reach is hard to see, and it is easy to get wrong; the three JavaScript dialog callbacks, for example, share one parameter list. The client is also tied to the whole WebView tracker, when it only needs to report callbacks and errors. The forwarding should say plainly which callback it handles, and the client should depend only on a small listener for chrome events and failures.

Today each override in InstrumentedWebChromeClient hands its arguments to the dispatcher, plus a lambda or method reference that calls the matching super method. The dispatcher entry points are a, b and c. onJsAlert, onJsBeforeUnload and onJsConfirm take identical arguments and differ only in the letter. onReceivedIcon and onReceivedTitle both call a(view, …) and are separated only by Bitmap versus String. onShowCustomView and onGeolocationPermissionsShowPrompt both call a with two arguments and a lambda. getDefaultVideoPoster and onGeolocationPermissionsHidePrompt both call a with a single functional argument. Changing one letter, or one argument type, would still compile and quietly send an event to the wrong callback.

The root problem is that the dispatcher's names carry no meaning, so the compiler's overload resolution is the only guard. I want each dispatcher method named after the WebChromeClient callback it serves: getDefaultVideoPoster, onJsConfirm, onShowFileChooser and so on. The only overloads left are the ones WebChromeClient already has. The legacy onConsoleMessage(String, int, String) sits beside onConsoleMessage(ConsoleMessage). The two onShowCustomView variants differ by requestedOrientation. Both pairs differ in real parameter types, just as on the platform class.

One option is a single generic entry point that takes a callback name string. That would lose the typed return values the boolean callbacks need. Typed per-callback methods keep Bitmap, View and Boolean results checked. The string name can then live inside the dispatcher, where it is passed along as the event name and arguments.

The constructor should take a narrow listener with onChromeEvent(name, args) and onChromeError(name, error) instead of a WebViewTracker. The dispatcher passes each call through a runner. The runner tells the listener, runs either the wrapped client or the fallback, reports any throwable and rethrows it unchanged, so the WebView sees the same failure it would see without instrumentation. That runner's own names (b, a, b) are unclear too, but the chrome client does not call it directly.

Edge cases matter here. When there is no wrapped client, the caller's fallback must run, and that fallback is the super method. The runner should tolerate a null listener. Return values from onCreateWindow, the onJs* dialogs and onShowFileChooser must pass through exactly, because returning true commits the app to finishing the result, resultMsg or callback. Both onConsoleMessage overloads report the same event name, so only their arguments tell them apart downstream. The super fallbacks return primitives, so unboxing the Boolean result should not hit a null.

Other code has to follow. Anything that builds this client with a WebViewTracker needs to pass a listener instead. The tracker probably implements or adapts the listener, and that still needs a look. The other instrumented chrome client that shares the dispatcher also has to move to the new names.

A test should use a mock wrapped client and a recording listener, then call every override. Each call should reach the matching client method and report the right name and arguments. It should check in particular that onJsAlert, onJsBeforeUnload and onJsConfirm land in three different client methods, and that both onConsoleMessage and both onShowCustomView overloads route correctly. With a null client, the super defaults should run. An exception from the client should reach onChromeError and then be rethrown as the same object, and boolean results should come back unchanged.